The ID3 metadata reader does not compile against the media library the project builds with. Its imports point at a different package namespace, its ID3 decoding is written against a parser type the code cannot resolve, and it calls buffer methods by unclear single-letter names. The reader should use the same library types as the rest of its API, with readable method names, so it builds again. It should keep behaving as it does now: decode the first ID3 tag, skip any later tags, and stop at the first non-ID3 bytes.

Right now readId3Metadata peeks ten bytes at a time into a ParsableByteArray and checks the first three bytes against 4801587, the "ID3" marker. It then skips three bytes and reads a size through a method called C. Only the first tag is decoded, using the ten header bytes plus the peeked body. Every tag after that is skipped by calling advancePeekPosition. The logic is fine. The trouble is that the imports bring ParsableByteArray and ExtractorInput in from one package tree while Metadata comes from another. On top of that, Id3Parser and the calls G and C do not map to anything I can rely on, so the file does not build.

My fix is to point every import at the same library that Metadata already comes from, and to use the names that library actually exposes. G becomes readUnsignedInt24, which matches the 24-bit "ID3" marker check. C becomes readSynchSafeInt, which matches the ID3 size field that excludes the 10-byte header. Id3Parser and its FramePredicate become Id3Decoder and its predicate. I could have added a small shim type named Id3Parser instead, but that would keep the mismatch alive rather than remove it. The method signature changes, because the predicate's parameter type changes, so every caller passing a predicate probably needs to be updated. The other adapters in this package are being moved onto real library types in the same way, so the callers need a look.

A test should feed in two stacked tags and confirm three things: only the first is decoded, the peek position ends past both tags, and input with no ID3 marker returns null.